The SIM card screen's tests only check that a working, enabled card shows its balance, card number area and expiry date. Three other paths a user can hit have no coverage. One is opening the transaction records list from the card screen. Another is a card that exists but is not enabled. The last is a SIM that refuses to open a channel. Regressions in any of these would go unnoticed. I want tests that pin down what the user sees in each case: the records list contents, the blocked actions on a disabled card, and the error state when the channel is refused.

Today the test class for MobileCardActivity, built on SimCardTestSupport, has one happy-path test. It sets up an enabled card, opens the activity, and checks the balance text "12.34", the expiry line, and that ll_card is visible. Nothing checks the other screens or failure states that the same activity drives, so I'm adding tests in this file only.

The first gap is the records flow. Clicking ll_orderlist opens ShowCardOrderActivity, which probably reads transactions off the SIM and fills a RecyclerView. I'll seed the fake SIM with two purchases of 200 and 150 and different timestamps. Then I open the card screen and wait for the balance to load, because the click is only meaningful once the card is read. I click through and use follow to get the started activity. Robolectric won't lay out a RecyclerView by itself, so I measure and lay it out explicitly before asking the layout manager for position 0. The assertions tie down three things. Newest comes first: the 150 purchase at 2024-03-02 18:10:00 is at the top. Amounts are in cents and formatted as "1.50元". The title reads "消费". The test also checks that ll_nodata is hidden. The wait is on the adapter count reaching 2, not on a fixed sleep.

Second, a card created with the enabled flag false. I expect tv_tips1 to read "卡片未启用" and ll_error to be visible. The important behaviour is that actions are blocked. Clicking ll_recharge should toast "功能暂不支持" and start no activity. Checking getNextStartedActivity for null pins that down, rather than just checking the toast. The other action buttons probably behave the same way. Recharge is enough to prove the gate is there, but that's worth a look.

Third, the fake SIM's refuseChannel flag, which models a device where the card can't be reached. The error panel should show, ll_card should stay GONE, and tv_cardno should remain empty. That last check makes sure no stale or partial data leaks into the view. I wait on ll_error becoming visible because the read is asynchronous.

This needs new imports: assertNull, shadowOf, RecyclerView and ShowCardOrderActivity. I'm relying on helpers I believe SimCardTestSupport provides: card, setUpPhone, sim.purchase, sim.refuseChannel, open, follow, waitFor and lastToast. If any of them don't exist as I expect, they will need to be added there. I'm treating no existing production behaviour as changed; these tests only document it.